The phone-confirmation screen still reaches the application singleton through the old Java-style getter, while other Kotlin code already reads it as `App.instance`. Kotlin callers should use that one form, so this screen builds and logs its SMS analytics events exactly as it does now.

This fragment reads the application object at two points, both to log analytics. The resend-code click listener logs "SMS_resend" before hiding the recall view. In onStateChanged, the GetSubmitCodeResponse branch logs "SMS_number_verified" before checking submitCode.isError. Both calls go through App.getInstance(). Other Kotlin code, such as the SystemUtils preference helpers, already reads App.instance. So App most likely exposes the singleton as a Kotlin property now, and the getter form probably no longer resolves from Kotlin.

I could add a getInstance() shim on App to keep these call sites compiling. I would rather use one access style across the codebase, so I will switch both call sites to App.instance. The event names, the order of the calls and the surrounding logic stay the same. The same replacement is needed in the other Kotlin files that still call the getter: the order, login, FCM, transaction and address models. A test or manual check should confirm that both events are still logged on resend and on code submission, including when the submit response is an error.